The multi-purpose lambda class that handles our follow results and event-parameter filling also carries two unrelated branches that place scrolled text-field content for Compose. They need Compose foundation and UI internals, such as the cursor-rect-in-scroller helper and the horizontal and vertical scroll layout modifiers, and nothing in the app ever builds those cases. That code ties the class, and the build, to library internals we don't own. The class should keep only the app's own behaviour (event params and follow handling), and work exactly as before for those paths.

Right now `MultiCaseLambda2` dispatches on `kind` in `invoke`. Kind 0 runs `layoutHorizontal` and kind 1 runs `layoutVertical`, both taking a `Placeable.PlacementScope`. Kinds 2 and 3 go to `fillEventParams`, and anything else goes to `handleFollow`. The layout branches get their state from a public constructor that takes a `MeasureScope`, a `LayoutModifier`, a `Placeable` and two ints. They cast the fields to `HorizontalScrollLayoutModifier` or `VerticalScrollLayoutModifier`, call `getCursorRectInScroller`, update the modifier's `scrollerPosition`, and then place the measurable at the negative rounded offset. All of that is Compose text-field machinery. None of it relates to the follow tracking or the question event params that the rest of the class serves.

The cause is simple: these cases were never app code. No caller in the app uses the `MeasureScope` constructor. The branches stay only because they share the same dispatch class, and they bring along imports of `Orientation`, `getCursorRectInScroller`, `LayoutModifier`, `MeasureScope`, `Placeable`, `LayoutDirection` and `roundToInt`. Keeping them here means this file compiles only against those internal APIs and against the scroll modifier types.

I'll remove the `MeasureScope` constructor, both layout functions, the `0 ->` and `1 ->` arms in `invoke`, and the imports that only they needed. I won't delete the code outright. I'll keep a copy of it in a separate file that stays out of the build, so the original placement logic can still be read for reference without being compiled into the app. Another option would be to keep the branches and hide them behind a flag. That would still leave the compile-time dependency in place, so it doesn't solve the problem. The `TextUtils` import and the `Trackers`, `WidgetHomeTabFragment`, question-model and `Result` imports remain, because the follow and event-param paths still use them.

While I'm in `handleFollow`, I'll write the success check as `is ResultSuccess<*>`. `ResultSuccess` is probably generic, and the star projection states plainly that the type argument isn't being checked. The behaviour should stay the same: on success it still reads `result.item` and calls `Trackers.gaTracker?.trackUserFollowEvent(code, type)`.

There is one edge case to consider. With the 0 and 1 arms gone, a kind of 0 or 1 would now fall into `else` and be treated as a follow result. The primary constructor is private, and the remaining secondary constructors pass 3 or 4 (and probably 2 for the other event-param case). So this can only happen if something inside the class passes those kinds, and I'll check that nothing does. The class-level KDoc still says kinds 0 and 1 place scrolled content, and that needs a look so it describes only the remaining kinds. I also need to search the project for any leftover references to `layoutHorizontal`, `layoutVertical` or the five-argument constructor, and to check whether the scroll modifier classes are still used anywhere else.

Tests should pin down the surviving behaviour. A kind-4 instance given a `ResultSuccess` should track the follow with the stored id and report success to the callback. A `ResultLoading` should do nothing and must not call the callback. A failure should go through the failure handler. The constructor for kinds 2 and 3 should still fill the event params from the strings and int it received. A compile check that the class builds without the Compose foundation text and layout imports is the real guard against this dependency coming back.